The ViewPagerLayoutManager refers to its snap helper through an unclear type name, `n_2`, and this makes the code hard to read and maintain. It should use the real RecyclerView snap helper class by name, so readers can see it snaps one page at a time, like a ViewPager.

ViewPagerLayoutManager extends RecyclerViewNoBugLinearLayoutManager. It keeps a snap helper field that createSnapHelper fills with a new instance. Both the import and the field use the opaque name `n_2` from the androidx.recyclerview.widget package. The class doc says the manager aligns positions through a SnapHelper and pages like a ViewPager. From that, the helper is probably PagerSnapHelper, which snaps a single page per fling. I plan to name it PagerSnapHelper in the import, the field type and the constructor call. I will not switch to LinearSnapHelper, because that allows multi-item flings and would break the paging behaviour.

The same renaming is needed elsewhere. In PageStripAdapter, `k_2` should become LinearSnapHelper, and the utilcode `j_2` and `v_2` should become FileUtils.isFileExists and ScreenUtils.getScreenWidth. The comment that quotes the screen-width call should change with it. Other files still need a look for similar names. A test should check that a fling moves exactly one page and that the snapped view ends up aligned.